Under concurrent use, ConcurrencyManager can hand out more than one singleton instance, and getDelayedPool can create several delayed pools for the same name and overwrite the map entry. Each caller should always get the one shared manager, and a single pool per name, so scheduled tasks aren't split across stray pools.

getInstance checks the static instance field with no locking, so two threads can both see null and each build its own manager. Making the method synchronized is the simplest fix and fits the existing lazy-create-and-cache code. Double-checked locking would need a volatile field and is not worth it here. In getDelayedPool the map lookup happens inside a block synchronized on delayedPools. The createDelayedPool and localMap.put calls, though, sit after that block closes. So two callers can both miss the lookup, both create a pool, and the second put replaces the first while the first caller still holds a pool nobody else sees.

I'm moving the creation and the put inside the synchronized block, the way the javadoc says getPool already does it, and updating the comment to match. The path that returns null stays as it is. A test should have many threads call getInstance and getDelayedPool for the same name at once. It should assert they all get the same manager and the same pool object.